The order list view fills three voice-note players for every order entry, one per order layout. It hands each player the entry's voice URL and duration through a setter that no longer matches the player widget's current API. Other screens that show order voice notes are being moved to the widget's single URL-plus-duration setter, so the order list must be moved as well. Until it is, the app is out of step with the widget and probably won't build. Each player should still show the duration label, hold the right clip and keep its saved play state.

Three places in this view bind voice data the same way: the binder near the order-type switch, the binder that hides unused players with GONE, and the binder that also toggles the outer "other" area. In each one, voicePlayer, thirdVoicePlayer and secondVoicePlayer all get a label of the duration followed by two single quotes. Each is then given the URL and duration through setVoiceData, and then has its play state restored from entry.getPlayStateModle(). Which player is visible is decided later by the per-type note rules, so all three are always loaded.

The problem is the middle step. Across the app, callers of the player widget are being moved onto one setter, setVoicUrl, taking the URL and the duration. NearByExpressActivity, MyOrderCanSongActivity, MyshopActivity and MyOrderActivity move from setVoice to it. Playback calls in those screens become playOrDownload, and one screen's reset becomes stop. This view used a third name, setVoiceData, for the same job. I'll point all nine calls at setVoicUrl with the same arguments in the same order. I could add a forwarding method on the widget to keep setVoiceData alive, but then the widget would have three names for one operation, and that kind of drift is how this view ended up different in the first place. I'll confirm that the widget really has no setVoiceData left before relying on the compiler to catch stragglers.

I'm keeping the order of calls within each player: label, then URL, then state. The state restore comes last on purpose. Setting a URL may well clear the player's internal state, and restoring it afterwards keeps a recycled row from losing its playing or downloaded marker. secondVoicePlayer reads entry.getVoicetime() directly, while the other two use the local voicetime variable. These are the same value, so I'm leaving that difference alone to keep this change a pure call-site move. An entry with an empty or null voice URL still reaches the setter for all three players. How setVoicUrl treats that case needs a look, because the old setter's handling may not carry over.

Nothing else in this view seems to call the old playback names. Any click handling for these players probably lives outside this class, and I still need to check it for remaining play or reset calls. The other screens in the same sweep already need their own edits, so the build should flag anything I miss.

A test should bind an entry with a known URL and duration through each of the three binders. For every player it should check that the label is the duration plus two quotes, that the player holds that URL and duration, and that the state model from the entry is what the player reports afterwards. Rebinding the same view with a second entry should replace all three cleanly, with no leftover URL or state from the first entry.